The EPG cache's element type is spelled out inline in the startup task. Meanwhile the shared Gson helper carries a generic string-to-anything map type that nothing seems to need. The collection types the app reads should sit with the single Gson instance, so that the EPG cache type is defined in one place and cannot drift between readers.

Right now StartupTask builds its own anonymous TypeToken for Map<String, List<EPG>> whenever it parses the EPG cache JSON, then hands the result to PlaylistViewModel.load. GsonProvider already holds the app's one Gson and a sourceListType for ReqSourceAdd. It also has a mapType declared as Map<String, Any>, which is too loose for the EPG cache. I can't reuse that as it stands, because Gson would hand back maps and doubles instead of EPG objects.

So I'm redefining GsonProvider.mapType as Map<String, List<EPG>> and documenting it as programmes keyed by lower-cased channel name. StartupTask then uses it, and its TypeToken import goes away. I still need to check every other user of mapType, since any caller expecting Map<String, Any> would now get the EPG type. A test should confirm that a cache JSON parses into real EPG lists through mapType, and that malformed input still ends in the false path the comment describes.